The play screen in PlayMainActivity misbehaves when it is reopened or handed odd input. Reconnecting to the media session leaves an old controller callback still registered. A previous "don't auto-play" request sticks for later opens. An empty audio list or a missing playback state crashes the screen. It should reopen cleanly and never crash in these cases.

Right now, when the session token arrives and the audio list is non-empty, I build a new MediaControllerCompat and assign it to mediaController. I never detach mediaControllerCallback from the controller it replaces, so after a reconnect the old controller can keep sending events to this activity. The fix is to unregister the callback from the current controller, if there is one, before replacing it. In the intent handling, autoPlay is only ever set to false when play_type is 1 and is never set back. An activity that gets a second intent therefore keeps the stale false. Setting it true in the else branch makes each intent decide for itself.

Two crash paths also need closing. When audioId is empty and playList.currentPlaying is null, audioList[0] throws if the list is empty, so I use firstOrNull and let currentAudio be null. That probably means code further down that reads currentAudio needs checking for null. In the progress update, playbackState can still be null after falling back to mediaController?.playbackState, and the !! dereference then crashes. Returning early skips that update. Tests should cover a reconnect (the old controller no longer gets the callback), a second intent without play_type 1 (autoPlay is true again), an empty list with no audio_id, and a null playback state.